In the SavedImageView constructor, the application context sits in a local named context2. That name reads like a typo and is easy to mix up with the constructor's own context parameter. It should get a descriptive name with no change in behaviour, matching the clearer naming going in across related classes.

The constructor passes its context parameter to super and then fetches a second context from AppContext.getContext() into a local called context2. That local is used once, to call getSharedPreferences when the boolean preference check passes. The result of that call is discarded, and the stored-image check then goes through Tools.getPreferences(). The name context2 says nothing about where the value comes from. Because it sits beside the constructor's context argument, a reader can easily assume the two are the same object.

I'm renaming the local to appContext and updating its single use. I'm not switching that call over to the constructor's context. That would be a behaviour change, since the view's context and the application context can differ. The encoded lookup arguments, the condition and the comments stay exactly as they are. A similar SavedImageView constructor elsewhere gets the same rename. Nothing changes at runtime, so a test only needs to confirm that the saved-image flag and path checks behave as before.